The sort popup in RecyclingListActivity still relies on the project's own in-house list adapter base class and its own event-sending helper. The rest of the app is standardising on the BaseQuickAdapter library adapter and the Channel event bus. This screen should use those too, so there is one adapter and event API to maintain and the old helpers can eventually go.

RecyclingListActivity imports BaseListAdapter and sendEvent from the unnamed package. The sort popup registers a child-click listener on the cl view through sortAdapter.setOnItemChildClickListener, passing an anonymous BaseListAdapter.OnItemClickListener<ResponseDataConfigSortList> whose onItemClick takes a BaseListAdapter<ResponseDataConfigSortList, *>. The StoreHouse, LockedGoods, shipping, BeautifulPictures and OrderManager screens are moving the same sort-listener pattern onto com.chad.library.adapter4.BaseQuickAdapter and com.drake.channel.sendEvent. I'm doing the same here rather than keeping a local shim, so every sort popup shares one adapter base class.

The work itself is small. I swap the two imports and retype the anonymous listener and its adapter parameter to BaseQuickAdapter. The onItemClick signature stays the same shape (adapter, view, position), so the body should compile unchanged. One thing still needs a look: whether SortAdapter now extends BaseQuickAdapter, so that setItems and setOnItemChildClickListener accept this listener type. If it doesn't, this file won't build. I also need to confirm that the Channel sendEvent has a signature compatible with the existing calls in this file. A manual or UI check should confirm that tapping a sort row still updates the selection and sends the sort event.